The item-decoration factory that the clue source report component uses for one of its decorations is being renamed as part of a wider cleanup of the app.di2 factories. The component must point at the renamed factory so it still compiles. It should keep injecting exactly the same decorations.

Today the component imports ClueSourceSecondItemDecorationFactory from app.di2. It wraps that factory's create(clueSourceModuleParam) in q4.a_2.b and assigns the result to firstDecorationProvider. As the existing comment notes, the field names are crossed: secondDecorationProvider wraps ClueSourceFirstItemDecorationFactory. Once the factory class is renamed, this component would no longer build, so both its import and its single use need to move to the new name.

I am tempted to untangle the crossed names while I am here, but I won't. Swapping which factory feeds which field would change which decoration reaches which injection point, and this task is only a rename. So firstDecorationProvider keeps the renamed second factory, and the first factory stays as it is. I still need to check that the renamed factory's create takes the same module parameter and returns the same decoration. Any other references to the old name in the project probably need the same update. A test should confirm that the component builds and injects the same two decorations, in the same slots, as before.